On the confirm-order screen, the dialog that offers to clear problem items from the selected carts does not work. Its click handler refers to proto types by an unclear `$` form and to fragment members that no longer match the fragment's own naming. It also never removes the cart entry from the SKU lookup map.

Pressing the button should close the dialog and drop every sold-out and low-stock item from the selected carts. It should then show progress and request the order confirmation again, so the user can go on to pay for what is still available.

Today `ClearCartsClickListener.onClick` resets a dialog helper and merges `productItems` and `giftItems` into one list. For each item it looks up a cart by SKU in `cartsBySku`, removes that cart id from `fragment.cartIds`, and then calls `reloadData()`. The class comment still says it removes "every listed product and gift". The proto types are written as `PbBaseDataStructure$PBCartsInfo` and `PbBaseDataStructure$PBProductItemInfo`. The fragment now uses the dotted nested form, `PbBaseDataStructure.PBCartsInfo`, so the listener has to match it.

There is also a real bug. The map is read with `item.getSkuId()`, but the removal passes `Long.valueOf(info.getCartsId())`. So the entry whose key is the SKU is never removed, and a stale mapping survives the reload. I'll remove it by `item.getSkuId()`, the same key used for the lookup. This also covers an item that appears in both lists: the second lookup finds nothing and is skipped, instead of calling `cartIds.remove` a second time. The `Long.valueOf` wrapper on the `cartIds` removal stays, so it still removes by value rather than by index. Items whose SKU has no cart entry are still skipped.

I'll move the listener onto the fragment's current members: `currentDialog.dismiss()`, `soldOutItems` and `lowStockItems`, `cartsBySkuId`, and `loadConfirmOrder()`. I'll update the doc comment and the inline comment to say sold-out and low-stock. The fragment's field declarations still need a look to confirm these names and their types.

A test should check several things after one click:
- the dialog is dismissed;
- `cartIds` no longer holds the carts of sold-out or low-stock items;
- `cartsBySkuId` no longer holds their SKUs;
- items without a cart entry change nothing;
- the progress dialog is shown and the confirm-order request is issued.